The bookmark list screen no longer builds. The shared screen framework and the resource helpers have been reworked. The dialog callback, the localized string table, the list-filling hook, list caching, the text decoder, navigation between screens, screen capture and list reloading all have new names or new homes. The bookmark field that holds the ayah number was renamed as well. Other list screens, such as the ayah list, already use the new API. This screen should be brought in line with them so the app compiles again and bookmarks still list, open, delete and refresh as before.

This screen lists the notes stored for one chapter. It uses the old framework surface throughout. It implements ResultListener and gets the confirm result in onResult. It reads labels from Resources.texts and builds rows in loadItems. It turns caching off through il.setCacheEnabled(false) and gets its decoder from Resources.getListDecoder(). It encodes each title with encodeTitle and keys rows on note.ayaId. It changes screens through navigator, captures the display through frame, and rebuilds itself through reload(). None of these names exist anymore, so the screen fails to compile.

I won't add adapters or keep the old names alive. I'll rename each call to its new equivalent, the same way AyahListScreen was already moved. That file is the pattern to follow. It implements sama.framework.app.DialogListener with onDialogClosed, uses viewer.show, calls viewer.captureImage before paintTo, and gets its decoder from Resources.getFont(). ReaderScreen also moved to viewer and to Resources.strings. I'll apply those same renames here so every screen shares one vocabulary.

Most of the work is a one-to-one swap. Resources.texts.get becomes Resources.strings.get, using the same string indexes. loadItems becomes fillList. navigator and frame both become viewer. reload() becomes load(). Two swaps need more care. Caching used to be switched off on the loader. Now it is probably a cacheEnabled field on ListScreen, which I set to false directly so removals still show up when the list is built again. The decoder from getFont() is probably typed as IconPainter, since SearchScreen holds it that way. I keep the existing cast to TextDecoder and call encode where encodeTitle was. I also need to check that encode keeps the title layout, with " ) : " and the 30-character cut-off followed by " . .".

The bookmark's ayah field is now id, so I use note.id both in the title and as the ListItem id. This matters for two later steps. When the user picks a bookmark, case 5 reads list.getSelected().id to open AyahScreen. When the user confirms a delete, onDialogClosed reads the same id to call removeNote. Both depend on the row id matching the stored note, so that mapping must stay the same.

I'm leaving the rest of the logic alone. chapterId stays static. optionsAction is still added twice in initMenu. The action set is still rebuilt when the list is empty. The confirm dialog still opens only when list.size() > 0, so onDialogClosed always finds a selected row. The comment in clearSelection still talks about reload. I may want to change its wording to match load(), but the behaviour stays the same: list becomes null and the screen rebuilds from the notes store. I still need to check that Bookmark really has an id field and that ListScreen exposes cacheEnabled, viewer and load().

For testing, the first check is that the screen compiles against the new framework. After that, a test should add a few notes to a chapter and open the list. It should confirm that each title reads as the ayah number followed by the clipped note text, and that every row id equals the note's ayah. Then it should open a row and check that AyahScreen gets that ayah. Finally it should delete one through the confirm dialog. The note should be gone from NotesManager, and the list should not show it after clearSelection rebuilds the screen, which shows caching is really off.